The splash screen opens an asset stream for splash_logo.jpg to decode the logo, but that stream is never closed afterwards. Every launch leaks a file handle from the asset manager. The stream should always be released once the logo is decoded or loading fails.

Right now GameActivity opens splash_logo.jpg through getAssets().open() and passes the stream straight to Drawable.createFromStream. Nothing holds a reference to it, so nothing can close it. When decoding succeeds the stream stays open. When an exception is thrown partway through, it stays open too. The IOException catch only logs, which is the intended behaviour for a missing or unreadable logo, because the splash then falls back to its background colour.

The cleanest fix is to move the open into a try-with-resources header, so the stream is closed on every path and the existing catch still handles a failed open or close. A finally block with a null check would also work, but it is noisier and adds nothing here. Try-with-resources needs Java 7 language level, which Android supports from API 19. I should probably confirm that the project's minSdk and source compatibility allow it. The only new import needed is InputStream. To test this, a missing asset should still leave a blank splash without a crash, and a present asset should still show the logo.